The instrumented UI tests each keep their own helper for scrolling a list until an item shows. The copies differ: CalculatorTest's version takes whichever scrollable node comes first and does not wait for a list to appear. Scrolling should behave the same in every test, so flaky misses stop.

In CalculatorTest the private scrollTo(node) takes the first node matching hasScrollToNodeAction() and calls performScrollToNode on it. It does not wait for that node to exist, and it does not check that the node is a vertical list. ProfileTest has a stricter copy that also requires VerticalScrollAxisRange and waits until such a list is present. DetailTest builds the same vertical matcher inline but does not wait. The likely cause of trouble is Calculator picking a horizontal scroller, or no list yet, and then failing, because a lazy list composes only what is on screen.

I am moving one scrollTo(node) into AppTest, using the waiting, vertical-only form from ProfileTest. Each test then drops its copy along with the imports it no longer needs. DetailTest keeps its text overload and calls through to the shared helper. A test run should confirm that Calculator's items far down the editor still get reached.